When a session request fails, the session manager says nothing: any error, whether a bad HTTP status, a network failure or a missing response, disappears without a trace, so integrators cannot tell why a session never got set up. Failures should be logged with their cause. The manager's state flags and default user agent should also be reliably visible across threads.

Today the request code wraps everything in a catch of Exception with an empty body. A non-OK status becomes an IOException carrying AG_HTTP_STSTUS_NOT_OK. A null response, or one with no status line, ends in a NullPointerException on the close call. Both are dropped without a word, as is any real network IOException. The finally block still shuts down each request's own client, and that stays as it is. I want to log instead of swallowing, using Log.e with LOG_TAG, the message and the throwable, the same form used elsewhere in the SDK. I'm not rethrowing: this probably runs off the caller's thread, where nothing would catch it. The comment that calls the catch "empty" has to say it logs.

The singleton keeps isInitialized, isSet, isResetMode and defaultUserAgent as plain fields. They are probably written on the request thread and read on another. getInstance is synchronized, but that orders only access to the singleton, not later writes to these fields. Making them volatile gives visibility without locking every accessor. Each is written as a single value, so I don't need compound atomicity, though any check-then-set on them still needs a look. A test should make a request fail, with a non-OK status and with an unreachable host, and check that an error is logged and nothing is thrown to the caller.